The password-change request handler reports problems through helpers with unclear names (`d_2.b` for toasts, `b_2.a` for logging). A reader can't tell that these show an error toast and write a debug log. The user-facing behaviour is fine. The handler should call the Toasty error toast and Timber logging by their real names, as the rest of the app is starting to, so the code reads and maintains cleanly.

In `PasswordChanger`, `onError` acts only when `reqTag` equals this instance's `tag`. It then logs "Unable to update password" through `b_2.a` and, if the `contextRef` context is still alive, shows the generic "Oops! Something went wrong…" message through `d_2.b`. The response path does the same for a non-success response, showing `processMessage` before calling `changePasswordCallBack(false)`. Its catch block shows the generic message, logs the exception and reports false.

The places being converted elsewhere map the same way: `d_2.b` becomes `Toasty.error`, `d_2.a` becomes `Toasty.info`, `b_2.a` becomes `Timber.d` and `b_2.b` becomes `Timber.e`. So here the three toasts become `Toasty.error` and both logs become `Timber.d`, including the one that takes the exception itself.

I'm replacing the opaque imports with a Toasty import. I'm writing `timber.log.Timber` out in full rather than adding another import, which matches how the other converted files call it. I'm deliberately not renaming or wrapping anything else. The message texts, the tag check, the weak-reference null check and the callback order stay exactly as they are.

A test should check four things. A matching-tag error shows the generic error toast. A foreign tag does nothing. A failed response shows `processMessage` and calls back false. A parse exception shows the generic toast and calls back false. The other call sites of these helpers probably still need a look to confirm the same mapping.